The subscription dialogs' banners, in both the domestic boarding subscribe dialog and the bottom-sheet subscribe dialog, should be driven by the welcome-banner lifecycle helper from the shared UI utils. That keeps their auto-scroll behavior consistent with the welcome flow and ties it to each dialog's lifecycle.

Right now BSDialogBoardingSubscribeDomesticFragment registers a ViewPager2BannerLifecycle observer on its own lifecycle for binding.vp2Subscriber, so that class drives the banner. BSDialogSubscribeFragment does the same for the vp2Subscriber it finds by view id. The shared cn.fenvorio.ui.utils package is probably reorganizing its banner helpers, and the welcome-oriented variant, ViewPager2WelcomeBannerLifecycle, is what these dialogs should depend on. Both call sites need to move together so neither keeps a stale import.

This is a straight swap of the import and the constructor at each call site. The observer still wraps the same ViewPager2 and is still added through lifecycle.addObserver, so the registration point does not change. I should check that the new class accepts a ViewPager2 the same way, and search for any remaining users of the old name. A test should confirm that the banner starts and stops with the dialog's lifecycle in both fragments.